Two test classes each carry their own helper for simulating remote-control key presses in Robolectric. The VOD browse tests use a one-key version that makes every caller pass a focus direction along with the key code. The wanted outcome is one shared helper that any test can call with an activity and a sequence of key codes, so D-pad behaviour is simulated the same way in every test.

In HomeJobsTest, the private press(int... keys) sends each key down to home. If no view handles a D-pad key, it works out the matching View.FOCUS_* direction and moves focus through focusSearch, as the window's input stage would. Then it sends the key up and idles the main looper. VodBrowseTest has its own private press(Activity, int key, int direction). It makes callers pair each key with a direction by hand, for example KEYCODE_DPAD_CENTER with FOCUS_FORWARD. It handles one key per call. It reads the focused view before dispatching and calls focusSearch on it with no null check. Keeping two copies invites drift.

I'll make the HomeJobsTest logic a public static press(Activity screen, int... keys) and keep the private overload delegating with home. Only the activity target changes; the loop body stays as it is. Reusing this version over the VodBrowseTest one is right because it derives the direction from the key code. It also tolerates a null focused view, and any non-D-pad key such as CENTER gets direction 0, so no focus moves. One difference is that it looks up focus after the down event, not before. The VodBrowseTest callers then switch to HomeJobsTest.press with multiple keys, and their now-unused imports go. The existing assertions should still hold: after down and right, focus lands on the second card, and after down, right and center on the detail screen, the photo show opens at the second screenshot.